Two problems in the lottery number helpers. Converting a lottery title to its lotid returns the display text "双色球" when the title is null or unrecognised, instead of the 双色球 lotid "ssq", so callers get a value that is not a valid id. Also, when colouring a user's numbers against the drawn result, a number is marked red whenever it occurs anywhere inside the winning string, so "1" counts as a hit against "10,12". Only whole drawn numbers should be highlighted.

The title-to-lotid method ends in an else branch that assigns "双色球", the display name, to lotid. Every other branch yields an id such as "kl8old", so the fallback should be the 双色球 id "ssq". Null and unknown titles then still map to 双色球, but as a usable id.

In the colouring method, each token's highlight test is winnum.indexOf(token) > -1, a plain substring check, so "1" matches inside "10,12". I want to split winnum on any run of non-alphanumeric characters and compare each token for exact equality. I'll put this in a small private helper, containsWinNumber. Some winnum values have no separators at all, like "123" for the digit games, and the code already treats a separator-free string as one digit per character. When splitting gives one piece or fewer, I keep the substring check, which for single-digit tokens behaves as a per-character match. I don't check for "ssq" here, and I don't try to guess a separator format.

While reading that method, I see that when winnum is empty it sets the raw text and then carries on to build the HTML, which overwrites it with everything grey. Returning right after setText makes that early exit real. Tests should check: "1" is not red against "10,12"; "10" is red; "3" is red against "123"; an empty winnum leaves the plain text; and a null or unknown title gives "ssq".